Choosing trailers in the vehicle profile screen crashes the app whenever a selected trailer asset has no VIN on record. The crash can happen for the first, second or third trailer in the selection. Trailers without a VIN exist in real fleets, so the driver should still be able to assign them. The profile should save the trailer's number, plate and registration state normally and leave the VIN empty.

When trailers are picked, VehicleProfileActivity copies fields from up to three Asset entries in trailerListSelected into vehicleProfile. The VIN is copied by calling getVin().replace("-", "") directly, so a null VIN throws a NullPointerException. The number, plate and registration state are passed straight through without any method call on them, so they don't fail this way. The same unguarded call appears in all three branches (setTrailerVin, setTrailerVin2, setTrailerVin3), and each needs the same fix.

I'll guard each call inline: if getVin() is null, store an empty string, otherwise strip dashes as before. I'm choosing an empty string over null because the profile's VIN fields probably end up in display or serialization code that expects a string. That code still needs a look to confirm. A small helper would cut the repetition, but three inline ternaries keep the change local and match how the surrounding code is written. I'm not changing Asset.getVin() itself, because other callers may rely on null meaning "no VIN". An empty VIN string already ends up as an empty string either way. A test should select one, two and three trailers where some VINs are null, and check that there is no crash, that each null gives an empty VIN, that dashes are still removed from non-null VINs, and that number, plate and registration are copied unchanged.